The view model's state flow that holds the filters the user has picked is named `appResultsState`, which reads as if it held app results. That misleads anyone reading the combined installed-app pipeline or the code that feeds it. Give it a name that says it holds the selected filters.

`InstalledAppViewModel` keeps a `MutableStateFlow` of `FilterApp` items, starting empty. It feeds that flow into `combineFlows7` for `installedAppList`, where the lambda already calls the value `appFilter`. The collector that writes to it has a comment saying the list goes to the view model's `selectedFilters`, yet it calls `appResultsState.setValue`. So the field name is the odd one out. The flow holds the user's filter choice, not results, and `installedAppList` is the real result. The fix is to rename the field to `selectedFilters`, which matches the comment, rather than rewording the comment to fit a misleading name.

This is a rename only. The type, the `@JvmField` annotation, the initial empty list and its position in `combineFlows7` stay as they are. Because of `@JvmField`, Java-side callers reach the field directly, so every reference has to change together: the `ActionCollector` write and probably others I still need to search for. No behaviour changes. The useful check is that the project compiles, and that setting filters still narrows `installedAppList` as it did before.